Several test classes each build their own simulated GPS fix and push it into Robolectric's LocationManager, with nearly identical code. The copies have drifted: the fuelling editor's copy sets no accuracy, speed or elapsed-realtime. The suites should share one way of sending a fresh, complete fix.

Right now DashboardTest and RecordingTest each have a drive loop that builds a GPS_PROVIDER Location with latitude, longitude, accuracy 5, speed 10, wall-clock time and elapsed-realtime nanos, then calls simulateLocation on the shadow LocationManager. FuellingsTest has a private fix helper that sets only coordinates and time. All three extend AppTestCase, so I'm adding a protected static helper there that takes a Context plus latitude and longitude and builds the complete fix. It takes a Context rather than a controller or service because Robolectric keeps one LocationManager per context. The fix has to reach the same context the code under test reads from: the RecordService for the drive loops, the editor activity for fuellings.

Each caller then passes its own context, drops the imports it no longer needs, and FuellingsTest loses its private helper. The fuelling fixes now also carry accuracy, speed and elapsed-realtime. That probably doesn't matter for the address lookup, but those tests still need to pass afterwards. No new test is needed. The existing ones pin the behaviour: the drive loops still produce the same track, and the editor still finds "Fuel station" and "Harbour station".